Several collaborating classes, including the battery service manager, the device config mapper, the health device manager and the Bluetooth device data model, now expose Kotlin properties instead of Java-style getter methods. The Bluetooth device manager still calls the old getters, so it no longer builds. The data model's battery fields were also poorly named: a field called like a boolean "is charging" flag actually carries the integer codes 48 or 32. The manager should build against the new API and fill in the data model under clearer names, with no change in which devices are kept or what values they report.

Today the manager reaches into its collaborators through Java-style accessors. It matches a Bluetooth device against the battery config with BatteryServiceManager.getVm()?.getConfig()?.doMatchingBatteryDevices(name). It reads the protocol through mapper.getMatchingConfigs()?.get(0). It queries health devices through HealthDeviceManager.getDeviceManager(). It checks isHealthServiceConnected() as a call. Those types now expose vm, config, matchingConfigs and deviceManager as properties, and the connection check is a property too, so these call sites have to follow.

The main need is compatibility. Once the other classes are Kotlin properties, the getter calls no longer resolve. The fix at each site is to read the property directly and keep the surrounding null-handling exactly as it is. The vm and config lookups stay null-safe chains. A null mapper still leaves batteryDevice null, and the device is evicted. The protocol check still compares the first matching config against "1" or "4" before going through HfpManager. I considered adding small getter-style wrapper functions to the collaborators so this file could stay untouched. That would only preserve a Java-flavoured API that nothing else wants, and it would leave two ways to read the same value. Reading the properties directly is simpler.

The second part is the data model. BluetoothDeviceData was built with normalBatteryValue and isNormalBatteryCharge. The second name suggests a boolean, but every caller here passes 48 when charging and 32 when not. The constructor parameters become level and state, which describe what the values mean. All three construction sites in this file switch to the new names: the health device path, the pencil path and the phone path. The values passed stay identical: the raw battery level, and 48 or 32 chosen by the same conditions as before. Named arguments make this rename a compile-time check, so any site I miss fails loudly instead of silently swapping values.

There are a few edge cases to keep intact. The health path still returns an empty map, never null, when the service is disconnected or the connected-device response is null or empty. queryHealthDeviceInfo keeps its null checks on the response and its data. matchingConfigs is nullable, so both protocol comparisons keep the safe call on get(0). A non-null mapper with no matching result still takes the other branch as before. The getter-to-property change should not alter nullability, but I still need to confirm that deviceManager is declared non-null, because the chain on it is not null-safe.

Beyond this file, every other constructor of BluetoothDeviceData and every reader of its two old fields needs updating. That probably includes UI or widget code that turns the 48/32 state into a charging indicator. Any other callers of the old getters on the battery service manager, the mapper and the health device manager also need a look. Where isHealthServiceConnected is declared should be checked too, since the call site now treats it as a property.

Tests should pin down the unchanged behaviour. A device whose first matching config has protocol "1" or "4" goes through the HFP path, and any other protocol, or a null mapper, leaves batteryDevice null. Pencil and phone data map charging to 48 and not charging to 32 in state, with the level carried through unchanged. The health battery map is empty when the service is down and keyed by device id otherwise.